When a second child is added, their diary's first entry has to be dated at that child's own birthday, and the first child's first entry has to keep its date. Today the child-save test checks only a single child, saved as "Ada" with a fixed birthday. Nothing guards against a later save moving, or wrongly sharing, the first child's dated entry. Cover the multi-child case so a regression there is caught.

The test already saves one child through ChildEditViewModel. It sets the name, gender and birthday through EditCallback, runs runChildSave("Baby"), and then asserts that the first diary entry carries the expected start-of-day date. The save helper hardcodes "Ada" and 2024-01-04, so the test cannot add a second child with a different birthday. The risk I want to pin down is this: a child's first entry might be tied to state that a later save overwrites, or the code might look up "the" diary when it should look up the child's own diary. If so, a second save would re-date the first child's entry, or the second child would get the wrong date.

I'll give save() a name and a birthday parameter, with "Ada" and 2024-01-04 as defaults so existing callers stay unchanged. Then, after the existing assertion, I'll save "Bo" born 2024-03-05. I'll find Bo's diary by taking allChildren, selecting the one whose firstName is "Bo", and calling findDiaryByChild on that guid. That lookup runs on Dispatchers.IO, like the other database work. I'll assert Bo's first entry is at 2024-03-05 start of day, then assert the earlier child's entry is still at 2024-01-02. Checking the first child after the second save is the point of the test. Using single on the name also checks that exactly one "Bo" exists.